The adapter binding code calls the view holder through opaque single-letter methods such as `a` and `b`. From those names a reader cannot tell which call sets text and which one looks up a view. The calls should use the holder's descriptive names, so that the binding logic can be read and maintained.

Today `CommentShopServiceAdapter` binds each row by calling `holder.a(R.id.tv_service_des, item)` to put the service description in place. It calls `holder.b(...)` to get the rating bar and the rating-content text view. SearchHeaderBinder passes a listener to `a` too, and the other binders call `e` for visibility. So `a` is overloaded for both text and click listeners, and that is why the short names are hard to follow. I switch these calls to `setText` and `getView`, matching the renaming across the other adapters. I keep the behaviour the same: the rating bar stays non-indicator, a fresh `RatingListener` and `ServiceTouchListener` are attached on every bind, and the floor prefix still depends on `selfOperated`.

This is a rename only, so the risk is in overload resolution. `setText` has to take a `CharSequence`, and `getView` has to return the view the caller casts. Some binders still call `holder.a`, so I'm probably not removing the old names yet. A bind test should confirm that the description text and the rating listener land on the right views.